ShowTruckActivity only unbinds from the BLE service on destroy if the service is currently connected. When the connection never came up, or has dropped, the binding stays in place after the activity is gone. That leaks the ServiceConnection and can keep the service alive. The activity should always release a binding it made.

Right now onDestroy calls unbindService(mServiceConnection) only when BleService is non-null. BleService is set in the connection callback, and the existing comment says onServiceDisconnected clears it. So the condition tracks whether the service is connected, not whether we bound it. Service_init calls bindService with BIND_AUTO_CREATE and drops its boolean result. If the service crashes and disconnects, or the activity dies before onServiceConnected runs, the binding stays registered.

I'll keep a serviceBound field, set it from bindService's return value in Service_init, and test it in onDestroy. Checking BleService can't answer the question, because it tracks a different state. When bindService returns false there is nothing to unbind, so skipping is correct. The StopScanBindDevice call through the nullable reference stays as it is. Whether onDestroy should reset serviceBound, and whether Service_init runs more than once, still needs a look. A test should destroy the activity before the connection arrives, and again after a disconnect, and check that unbind happens once and raises no exception.